Removing an attachment from the feature-editing attachments list should work against the editor's current attachments state: the item should disappear from the list that the editor publishes and observes, and the "removed attachment" message should reach the channel the screen actually listens to. Today the action targets members the editor does not expose that way.

RemoveAttachmentAction deletes the attachment through the editor's attachmentManager. It then reads the editor's attachment list, treating a null value as empty, and sets it to that list minus this item. Finally it posts the removed_attachment_snackbar_message string as an event. The list and the event target are read as raw fields, attachmentItemsData and attachmentNameRequest. In EditFeatureAttachmentsItem, attachmentItems is a plain Kotlin val, so from Java it is reached through a getter, not a field. Only attachmentManager and isEditing carry @JvmField, so field access still works for those two. I switch the list to getAttachmentItems() and the event target to getAttachmentNameRequests(). I still need to confirm the exact name of that second property on the editor.

I am not changing the behaviour. The delete still happens first, a missing list still counts as empty, and the removal is still a minus on the current value. The remaining field reads, attachmentManager and context, also need a check against how they are declared. A test should remove one item from a list of several and pin that only that item is gone and the others stay. It should also pin that the snackbar string is posted once.